The IPv6 route repair needs to run each fix command as root one at a time, with a bounded wait and a cap on how much output is kept. Today the root runner takes only a batch with a millisecond timeout and keeps all output.

RootShell today offers run(commands, timeoutMs). It returns a Result holding the exit code, the output and an ok flag. When su is missing, it returns "su not found" with a null exit code and starts no process. The repair logic in Ipv6RouteRepair is moving to a run that takes a per-command root callback returning an exit code and output. Its limits are a timeout in seconds and a byte cap, so the callers want a single-command entry point in those units. I'll add an overload, run(command, timeoutSeconds, maxOutputBytes). It delegates to the list version with TimeUnit conversion instead of duplicating the process handling. Afterward it trims the output, so su lookup, timeout and the "su not found" result stay in one place.

The trim works on UTF-8 bytes, not characters, because the limit is stated in bytes. Output at or under the cap is returned as is. Longer output keeps the first maxOutputBytes bytes, and the exit code and ok flag carry over unchanged. The callback wiring in the other repair code probably still needs a look. Tests should cover output at the cap, just over it, and the su-missing path passing through untouched.